The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library these casts are redundant, because `findViewById` is generic and infers the target type. Lint and the IDE flag each one, and the clutter hides the real setup logic in `onCreate` and the view holders. The goal is for the day-wise screen to bind its views without redundant casts, matching the other screens. Runtime behaviour must stay the same.

In `DayWiseActivity.onCreate` I bind the ad banner, the toolbar and a block of fields: the scroll view, the background and icon `ImageView`s, and the text views for city, pressure, humidity, temperature and the three forecast descriptions. Each one goes through an explicit cast before assignment. Every cast is to exactly the field's declared type or to a local of that type, so the cast adds nothing. `findViewById` now returns `<T extends View> T`, and Java infers `T` from the assignment target. That is why the IDE greys these casts out as redundant.

The fix is to drop the cast and keep everything else. The inferred type equals the old cast type in every case, so the compiled code still checks the cast at the assignment. If a layout ever put a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point, so behaviour is unchanged. I am not touching the ad visibility logic, the toolbar navigation listener or the intent-extras handling that follows. I also keep the cast-free form consistent with `HourlyForecastActivity`, `MainActivity` and the `CityWeatherAdapter` view holder, which get the same treatment.

One edge case needs care: a `findViewById` result passed straight into a method call instead of being assigned, such as `setSupportActionBar((Toolbar) findViewById(...))` in `MainActivity`. Inference then comes from the parameter type. That works for `setSupportActionBar`, and the now-unused `Toolbar` import there can go. In this file the toolbar goes into a local, so that case does not arise. Custom view types like `ImageViewAnim` or `CustomDigitalClock` in the adapter also infer fine from their field declarations. This relies on the project compiling against a support library and SDK level where the generic signature exists. I believe it does, given the IDE hints, but it is worth confirming in the build config.

There is no new logic to test. The meaningful check is that the project compiles and that opening the day-wise screen still shows the toolbar, hides the banner until an ad loads, and fills in the city, temperature, pressure, humidity and forecast text as before. A basic instrumentation launch of the activity with the required extras would catch any type mismatch.